The camera screen needs a way to turn each captured or imported picture into a new page. Today the picture repository can only update or remove existing pictures. Storing a new bitmap together with its detected document outline, with its modified image ready, is missing.

Today PictureRepository2 can update a picture by saving a fresh modified bitmap through bitmapStore, replacing the ModifiedImage and deleting the previous temp file. It can also remove a picture along with its files. Nothing creates a page from a raw Bitmap plus a SelectedContour, yet the new camera presenter and contour detection produce exactly that pair. I want one call that saves the bitmap as the original and lets pictureRepository.createPicture record it with the contour as its crop. It then returns the new id so the caller can navigate or count pages.

A page with no modified bitmap would probably break later steps that read or export pages, so I make the modified image right away. I reuse the existing path: I look the new picture up with findPicture and pass it to updatePicture, rather than duplicating the cropping and saving logic. If findPicture returns null, the id is still returned without a modified image, which a test should pin down alongside the normal case. For the normal case, a test should check that the original is stored, the contour is kept, and a ModifiedImage exists afterwards.